The generated binding classes declare their constructors with a parameter type called BindingComponent. The rest of the data binding setup works with androidx's DataBindingComponent. The binding constructors should accept the framework's component type so the classes line up with ViewDataBinding and with their superclasses. Then the bindings can be built through the normal data binding path.

HybridPresetBinding has two constructors, both typed on BindingComponent. The two-argument one passes the component straight to ViewDataBinding.a, which maps the twelve slots. The three-argument one passes the component up to the BaseBinding superclass. What matters is the type that ViewDataBinding's mapping helper and the superclass constructors expect. That is probably androidx.databinding.DataBindingComponent, so the local BindingComponent type is the mismatch. I could add an adapter or a subclass relationship between the two types, but that only hides the problem. Changing the parameter type to DataBindingComponent and importing it is the direct fix. Nothing else in the constructors changes: the slot count of 12, the casts and the call to f() stay as they are.

The same rename has to happen in every sibling binding, including ConstraintRecyclerBinding, AlphabetSearchBinding2, SleepSummaryBinding, InputFormBinding, OverviewWeekChartBinding2, ProfileBinding and RecyclerWidgetBinding. I still need to check that each base class such as BaseBinding takes DataBindingComponent, and that any remaining callers of the old type get updated. A test should inflate a layout through these constructors with a DataBindingComponent, or with null, and confirm the views bind to the right slots.